The retailer-info selection screen crashes when the territory spinner has no selected item, for example while its list is still empty. Tapping the button or changing a territory or district selection then fails. In that state the screen should treat territory as not yet chosen, as it does for the "Select" placeholder.

Right now territorySpinner.getSelectedItem().toString() is called directly in the button's onClick and in onItemSelected for the spinner_territory and spinner_district cases. When the spinner's adapter is empty or nothing is selected, getSelectedItem() returns null, so a NullPointerException is thrown. The downstream code already compares the territory against the "Select" placeholder, and the onItemSelected comment says the location list is reset rather than loaded in that case. So the least invasive fix is to map null to "Select" at the read site. Then the existing placeholder handling covers it, and I add no separate branch.

The same pattern belongs in the report-selection screen, which reads territory the same way. The location and district spinners still call toString() unguarded. They probably need a look too, but territory is the one being handled now. A test should pin down that with an empty territory adapter, both the click and a district selection fall into the placeholder path without crashing.